The image converter misreports or hides several failures. An output path with non-ASCII letters does not come back correctly after a restart. If the converter fails to open, nothing is shown to the user. An invalid image name still leads on to later frames and a success message. A DICOM copy whose frames cannot all be read, or whose output fails to close, is announced as successful. The settings file is also left open after reading. Each of these failures should be reported to the user. The saved path should load back exactly as it was written.

The saved output path is the first problem. The setter writes "Path=" plus the escaped path using getBytes() with no charset, so it gets the platform default. The reader hands a raw FileInputStream to Properties.load, which decodes bytes as ISO-8859-1. On most platforms the two disagree for any letter outside ASCII, so a path like a user folder with accented letters comes back garbled. I want one explicit encoding on both sides. UTF-8 is the natural choice. I will read through an InputStreamReader and write with getBytes("UTF-8"). Backslash doubling stays as it is, because load still treats a backslash as an escape. The reader also never closed its stream, so I close it after loading.

The outer catch that wraps opening the converter is empty, so any exception there leaves the user with nothing. A simple error dialog that names the exception is enough. In the handler that shows "Please inpit the valid Image name and path !", the code resets the button and label, shows the dialog, and then returns normally. The caller carries on with more frames and may then say the operation succeeded. Rethrowing as a RuntimeException ends readFile at that point. I am keeping the message text unchanged.

The DICOM writing method is the subtle part. Its outer catch prints the stack trace and swallows the exception. The finally block calls endWriteSequence and then fios.close in sequence, and only catches IOException. If endWriteSequence throws, the stream stays open. If writer or fios is null because no dicom writer was found or the output never opened, a NullPointerException escapes from finally. So I nest the close inside its own finally and catch Exception there. I also record the first failure, whether it came from the main body or from the cleanup. Only after the input stream is closed do I rethrow it. That ordering matters: throwing earlier would leak ipStream. The reader detach also needs a null check, because mDicomReader may never have been assigned if the reader lookup failed.

I am rethrowing instead of showing a dialog inside this method because its caller, probably saveImage, already decides what to tell the user. I still need to check that saveImage catches this and shows an error rather than its success message. Otherwise the exception would just escape into the event thread. Exceptions that were printed and ignored before now reach that path, so a partial copy is no longer reported as done.

A test should save a DICOM whose frames cannot all be read and assert that an error dialog appears and no success message does. Another test should round-trip an output path through the settings file and check that it loads back equal to what was chosen. Ideally that path includes a non-ASCII letter and a backslash-free form. The existing save test can read the settings through a shared helper that decodes the same way the code now does.